When the server returns its copy of a message that is still pending locally, and that copy has fewer attachments than the pending one, the merge breaks: the stored copy can't be replaced. The server's version should replace it and be marked synced, keeping local file paths for the attachments both copies share.

In MessagePage, when an incoming message matches a stored one and the incoming message is attached, I copy localPath from the stored attachments into the incoming ones by index. The loop bound is the stored message's attachment count, and the comment already admits that the incoming message needs at least as many attachments. If the server drops one, get(j) on the incoming list runs past its end. That probably throws, and the replacement never happens. Later, copyAttachmentFrom(m.attachments) runs whenever the stored message is attached, even if the incoming one has none. That also looks unsafe, so I'll only run it when both are attached.

I'll bound the loop by the smaller of the two counts rather than padding or rejecting the incoming list. The server's attachment set is authoritative, and only the overlap has paths to carry. A test should parse a pending message with two attachments, then parse the server copy with one. It should assert that the result has one attachment and is synced.